When a plugin or skin list response arrives without a "count" field, or with a count that is not a decimal integer, building the result fails with an exception. Such a response should still produce a list result, with the total left at its default, and the problem logged.

Right now the parser fills in PluginListInfo with the success flag and description, then calls Integer.parseInt on mapValues.get("count"). If the map lacks that key, or the value is malformed, parseInt throws NumberFormatException. The exception escapes the method and callers get nothing, even though the success flag, description and file entries could all still be read. The existing comment even says plainly that the exception leaves this method.

I'll wrap only the setTotal call in a try/catch for NumberFormatException and log through Logging.e with the "OperationResultFactory" tag. A null value is covered as well, since parseInt(null) throws NumberFormatException too. I'm not checking for null or running a regex beforehand, because the catch handles both cases with one path. Total then stays at PluginListInfo's default, probably 0, and the rest of the loop over file entries runs unchanged. Tests should cover a missing count, a non-numeric count, and a valid count being stored.